Some local names in ChooseCategoryActivity are confusing. In loadProfiles, the profile icon padding goes through two throwaway variables, pp and dp, before it is applied. In the "buy" dialog action, the intent that opens ProductsListActivity to buy cannonballs is named as if it opened a user-level list. I want these names to say what the values are, without changing behaviour. Misleading names here slow down anyone reading the purchase flow or the profile setup. The same kind of naming cleanup is happening in several other activities.

Right now loadProfiles reads R.dimen.dp_1 into pp, copies it into dp, and passes dp to setPadding on the icon views of profile1 and profile2. The copy adds nothing. The name dp is also wrong, because getDimensionPixelSize returns pixels, not density-independent units. I will read the value once into a variable called padding and use it directly. That is the same name GameVersusActivity uses for the same dimension, so the two screens will read alike.

In the negative "buy" DialogAction, the Runnable builds an intent named userLevelListIntent. That intent targets ProductsListActivity, puts IabUtil.ProductType.CANNONBALLS and sku_cannonBalls into its extras, and is started with REQ_BUY. The name probably came from copying another handler, and it makes the code look like it navigates to a user-level screen. I will rename it to productsListIntent everywhere it is used inside that run method. Flags, extras keys, request code and the dismissDialog call all stay exactly as they are.

Both changes are local renames inside method bodies, so nothing else depends on them. I considered doing more, such as pulling the padding setup into a shared helper across activities. I am not doing that, because the goal is clearer names, not new structure. Some behaviour must not move. The "max_user_grade" lookup that falls back to GameConstants.MAX_USER_LEVEL_COUNT is left untouched. The existing tests, if any, should still pass. A manual check should confirm the profile icon padding looks the same and that the buy button still opens the products list with cannonball SKUs.